The underage signup routing uses named arguments on the waiting and parent destinations that no longer match how those destinations are being defined. It needs to line up with the reworked navigation and UI component APIs, so that a verified guardian still leads to the waiting screen marked complete and a rejected one still leads back to the parent screen with the problem flagged.

Today the navigator looks at the first guardian's relationshipStatus. REQUESTED maps to a plain UnderageWaiting. VERIFIED maps to UnderageWaiting(invitationCompleted = true). REJECTED maps to UnderageParent(invitationRejected = true). Anything else falls back to getDefaultDestination. Other call sites are also moving to new parameter names in this round, such as getNextDestination(from = …) in the tax code flow and the renamed SatistagInputField and TagLayout arguments. The destination flags are probably being renamed the same way, and the old named arguments would then stop compiling.

For UnderageParent I name the new flag, hasError, so the rejection case stays explicit. For UnderageWaiting I pass true by position. That only stays correct if the completion flag is its first constructor parameter, and I still need to confirm that. The routing logic itself does not change. Tests should pin down each status-to-destination mapping, including the boolean each destination carries, and confirm that unknown statuses still fall through to the default.